The developer options screen is registered in the pending navigation graph through helpers and fields whose meaning is unclear. It should sit with the other plainly built destinations, keeping the same route, default transitions, back action and rating-request action, so it can be read and maintained.

Right now `buildPendingNavGraph` wraps `navigateUp` and `controller::navigateToRequestRating` in a `DualCallbackContent` with a bare `3`. It turns that into a lambda through `Z.a_2` with a numeric key. It then builds the destination with `Z1.j_2`, passing a navigator looked up from `provider`. The transitions are set on fields `i`, `j`, `k` and `l`. I read those as enter, exit, popEnter and popExit, but the names don't say so. None of this tells a reader what the screen renders.

I'll register `DeveloperOptionsRoute` next to the delete-events destination in the other builder. There it uses `ComposeNavigatorDestinationBuilder` with named transition properties and a small content holder that calls `DevToolScreen` with the same two callbacks. I'll drop the block here so the route is registered only once, and check whether any imports become unused.

A test should pin down:
- the route resolves to the screen,
- the back icon calls `navigateUp`,
- a `TimezoneUpdated` side effect opens the rating request,
- the four default transitions still apply.